The cut-progress listener implements ffmpeg.ProgressCallback. That name collides with the app's own ProgressCallback, which now sits in the same app.converter.listeners package, so the two are easy to confuse. All three FFmpeg progress listeners (cut, merge, convert) should follow the FFmpeg library's renamed progress interface. This keeps the code compiling and unambiguous.

Today CutProgressListener implements ffmpeg.ProgressCallback and imports it together with ffmpeg.ProgressStatistics. Per its doc comment, it turns FFmpeg progress for a cut job into updates of VideoCutActivity's progress display. The app-side helper types, including a ProgressCallback, are moving from the helper package into app.converter.listeners. An activity importing app.converter.listeners.ProgressCallback and the FFmpeg interface of the same simple name invites confusion, and in some places a clash, so the FFmpeg side is now ProgressListener.

I could fully qualify one of the two instead, but a distinct name is clearer. The rename has to land consistently, so MergeProgressListener and ConvertProgressListener get the same import and implements swap. I'm assuming the interface's method signatures are unchanged, so the bodies stay as they are, though that is worth confirming. Anything else still referencing ffmpeg.ProgressCallback needs a search. A build plus a check that cut progress still updates is the main verification.